When a server response carries a non-zero `errorcode`, the parsed response objects come back without the error code or error message filled in. Callers therefore cannot tell why a request failed. They may even mistake a failed response for a default or successful one. This happens across several parse routines in `ResponseParser`, including those for game lists, order status and item counts. The wanted behaviour is for every one of these parsed responses to always carry the server's `errorcode` and `errormsg`, whatever their value. Callers can then report or handle failures properly.

Each of these parse methods reads `errorcode` and `errormsg` from the JSON object before anything else. It then copies them into the result only inside the `if (errorCode == 0)` branch. Accept time, order id and status, item count and the game arrays are filled there too. So the only case where the error fields get set is the one where they carry no useful failure information. When the server reports an error, the response object keeps whatever defaults its class gives those fields. The message from the server is parsed and then dropped.

The fix is to set `setErrorCode(errorCode)` and `setErrorMessage(errorMsg)` right after they are read and before the branch. Everything that depends on success, such as `accept_time`, `orderstatus`, `orderid`, `itemcount` and the game list parsing, stays inside the `errorCode == 0` block. Those keys are probably absent from error payloads, and `getString` or `getInt` would throw if asked for them. I don't want to move those reads out. I also don't want to add an else branch that duplicates the setters, since hoisting the two calls is simpler and keeps one path.

Edge cases come from the surrounding try/catch. If `errormsg` itself is missing, `getString` throws before either setter runs. That behaves as it does now, and the catch block handles it. If a success payload is missing `accept_time`, the error code and message are now already set before the exception. Previously they would not have been. That seems fine, but what the catch block does with the result still needs a look. The same pattern shows up in several sibling methods in this file. I'm applying it to each one that follows this shape. I should also scan the rest of `ResponseParser` for other methods that set the error fields only on success. Callers that currently check for a null or default error message would now see the real server message, so their handling probably deserves a check.

A test should feed each affected parser a payload with a non-zero `errorcode` and an `errormsg` but none of the success fields. It should assert that the returned object carries exactly that code and message. A matching success payload should still produce the accept time and the other fields unchanged.